LiveEventBus event keys such as "web_page_permission", "user_login", "user_login_out", "change_tab" and "apk_download_log" are hardcoded strings repeated at every post and observe site. A typo silently breaks the link between poster and observer. The keys should be defined once and shared.

In ConsultationActivity, observe() subscribes to the "web_page_permission" key with a raw string literal and shows the permission popup on any event. MyChromeWebClient posts to the same key with its own copy of the literal. The other keys work the same way across the login and logout view models, MainActivity, HomeFragment, MineFragment and UpdateDialogFragment. Nothing makes these strings stay in sync. A mismatch would still compile, and the observer would never fire.

I'm putting the key names into a shared LiveBusConfig object in the common module's bus package, since every feature module already depends on common. Each call site then references a constant. The string values must stay identical to today's literals so event routing is unchanged, and the payload types, Boolean or Int, stay as they are. I'll probably check the files I haven't looked at for leftover literals. A small test could assert that each constant equals its old string.